The hand-written navigation directions classes no longer compile against the NavDirections interface the project builds with: that interface probably expects getActionId() and getArguments() methods, not Kotlin properties, so the overrides fail. Fix every directions class so navigation builds again without changing the action ids or the argument bundles.

Each directions class, including the one in JLastAddedDirections, implements NavDirections by overriding `arguments` as a property with a getter that builds a fresh Bundle, and `actionId` as a property returning the R.id action. The interface in use probably declares these as Java-style methods. Kotlin won't let a property override a Java method, so these overrides are errors. I'll turn them into `override fun getArguments(): Bundle` and `override fun getActionId(): Int` and keep the bodies exactly as they are. The bundle keys, including the mixed "url_to_save" and "categoriesOnStack", must not change, and a new Bundle is still built on every call.

The same conversion goes into every directions class: JLastAddedDirections, MainCategoriesDirections, JCategoryFragmentDirections and JDeleteCategoryFragmentDirections. In the last two I also drop the @Suppress("CAST_NEVER_SUCCEEDS") annotations on the getters, since those getters go away. Kotlin callers that read `.arguments` or `.actionId` should still resolve through the synthetic accessors, but that still needs a look. A test should check that each action returns the expected id and that its bundle has the same keys and values, null entries included, as before.